The send-result callback interface is called MessageSendListener2. The name says nothing about its purpose, and it is easy to mix up with the classes that implement it, such as MessageSendListener and SendListener2. It should get a clear, descriptive name across the IM send path, so that readers can tell the contract apart from its implementations. Behaviour must not change.

The interface declares the callbacks for a successful or failed send. It gets passed around widely. ImManager.sendMessage and both ChatController.sendMessage overloads take it as a parameter. MessageCache keeps instances in softViews as SoftReference values and returns one from getCachedView. In BizMessageHandler, case 42 pulls one out of the message factory under ImMessageBuilder.sendSuccessKey with a cast. Two other paths fetch the cached one before setting the message state to 768 or to 512. The trailing "2" in the name is unclear, and it collides visually with the concrete MessageSendListener and SendListener2 classes.

I'm renaming the type to ImMessageSendCallback rather than adding a new interface and deprecating the old one. A straight rename keeps a single contract and avoids adapters. Every reference has to move together: the interface file itself, its implementers (SendListener2, ResendMessageListener, MessageSendListener), the imports, the MessageCache generics, and the cast in BizMessageHandler. Otherwise a stale reference, the cast included, won't compile.

I'm leaving local variable names such as messageSendListener2 alone to keep the change narrow. Nothing behavioural should change, so a successful build plus the existing send and resend flows firing their callbacks is enough to verify it.